When the call screen switches its video layout (large and small, top and bottom, left and right), the layout list in the main call fragment does not follow. It keeps showing a stale choice. The list should mark and scroll to the layout that is actually in use.

Today the fragment keeps the chosen layout in savedLayoutIndex and shows choices through videoLayoutAdapter, which has a selectedPosition field. As far as I can tell, that state is only driven from the list itself. When the call screen changes the layout on its own, nothing tells the fragment, so the highlighted entry and the saved index drift apart from reality. I want a public method the call screen can call with the mode index, where 0 is large and small, 1 is top and bottom and 2 is left and right, matching the order of the layout list.

The method always stores the mode in savedLayoutIndex. That way, if the adapter has not been created yet, the value is still there for when the list is built. That last part probably happens already, but I still need to check. If the adapter exists, I set selectedPosition, notify the adapter, scroll layoutScrollView to that position, and call updateConfirmButton(false). Nothing new has been picked, so confirm should not be offered. I am not validating the range, so callers must pass an index within the list. A test should check that both indices update, and that the call does not crash when the adapter is null.